The game host that drives the game under Robolectric cannot yet check what happens outside the game's own frame. Sounds may not play, because the emulated media player cannot open any file. A script's "press" cannot reach Android's own dialogs, such as the WLAN prompt. There is no way to switch between WLAN and mobile data. A run's log does not show launched apps, shares, dialogs, music changes or the game quitting. I want scripts and tests to drive and observe all of this, so the services and settings pages can be checked the way a player would see and hear them.

Today `press` only looks inside `content()` for a `Button` with the label, so it only works on the game's forms. A native `AlertDialog`, such as the one the game shows before opening a download link off WLAN, lives in its own window and is never found. I will ask `ShadowAlertDialog.getLatestAlertDialog()` first and, if that dialog is still showing, compare the label against its positive and negative buttons' text and click the match. The showing check matters because the latest dialog may already be dismissed, and a stale one must not catch a label meant for the form. If nothing matches, it falls back to the form search as before, so existing scripts keep working.

Sound is the other gap. Robolectric's `ShadowMediaPlayer` only knows a data source if a `MediaInfo` has been registered for it. Otherwise it does not behave like a player that opens and plays, so the game's music and effects cannot be observed. Registering one file at a time would tie the host to the game's asset names. Instead I set a media info provider that answers any source with a 1000 ms duration and no preparation delay. It has to be installed before `Robolectric.buildActivity(GameMain.class)`, because the title screen starts its music right away.

To see the music the game itself has chosen, I read `WinModMusic`'s static `backMusic` vector and the top entry's `player` by reflection. That gives "none" for an empty stack, otherwise the music name plus "opening" while the player is null, "playing" when `getstate()` is `STARTED`, and "stopped" for anything else. Asking the Android shadow would only tell me about some media player, not which track is on top of the game's stack, so I read the game's state instead. I use reflection rather than adding getters so that the game classes stay untouched. In the same way, `page()` reads `WinManager.tmplStr` of `UIDriver.getInstance().getNowManager()` and returns null when no page is on top.

The game probably decides WLAN or not from the active network's transport. So `wifi(on)` builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, gives it the WIFI or the CELLULAR transport, and sets it on `cm.getActiveNetwork()`. The command file gets a matching `wifi` command that reads its argument as "on" or anything else.

For scripts, `play` should log these events itself after every command, once the host has idled. A `report` step drains `getNextStartedActivity()` and prints each intent's action with its data, or for a share its `EXTRA_TEXT` with newlines flattened so it fits on one line. It prints a newly showing dialog once, with its message and both button labels. It prints the music state whenever it differs from the last one logged, starting from "none". It prints "the game has ended" once when the activity is finishing. Fields on the host keep the last dialog, the last music state and the ended flag, so nothing repeats from one command to the next. The header comment of `play` needs "wifi" in its command list.

Tests should pin down the music strings at the title and after entering the world, and that turning background music off then on moves it between stopped and playing. They should check the share intent's text and that web links open immediately on WLAN but go through the dialog when it is off. They should also check that pressing the dialog's cancel by label ends the game. A separate settings test uses its own music reading to confirm that switching music in the settings page takes effect at once.